The broadcast receiver helper registers and unregisters itself through the static login accessor on the base application, not through the login service for its own context. Registration should go through the context's login service, so the helper no longer depends on the application-wide accessor.

Right now `register()` and `unregister()` call `BaseApplication.getLogin()` and hand `this` to `registerHelper` and `unregisterHelper`. That ties the helper to the static accessor on the application class. The login surface around it is being reshaped: `AppContext` no longer defines its own `getLogin()`, and `ILogin` methods are being renamed. I would rather resolve the service through `LoginServiceLocator.getLoginService(context)`, using the context the helper already holds. I could call `AppContext.getLogin()` as other callers do, but this helper imports `BaseApplication`, not `AppContext`, and the locator keeps it away from the app subclass entirely.

Both methods must go through the same lookup, so that unregister reaches the same service that register did. `context` has to be set before either call, which I still need to confirm in the constructor. The login service also needs methods that accept the helper for registering and unregistering receivers. The import of `BaseApplication` may become unused, so I should check it. A test should check that `register()` followed by `unregister()` hits the located service once each with the same helper, and that the old accessor is never touched.